Preference lookups in the permission-result handling of ActivityAction still go through PreferenceHelper. Other handlers now read preferences through a shared utility instead. This path should use that same utility, so that recording a permission request reads and writes the same preferences as everything else.

Today, when ActivityAction handles the permission result, it calls PreferenceHelper.getPreferences on the NewLandingActivity and then setPermissionRequested(true). This happens in two cases. The first is when the permissions array is non-empty and shouldShowRequestPermissionRationale for the first entry returns false. The second is the else branch that runs when the array is empty. Elsewhere, the storage handlers and the permission updater now get preferences, launch helpers and similar functions from FileUtils2. This class is the odd one out and keeps a dependency on a separate helper that the rest of the code no longer uses.

I am only changing the accessor. Both call sites switch to FileUtils2.getPreferences, and the import changes to match. The branch conditions and the value written stay as they are. I still need to confirm that FileUtils2.getPreferences returns an object with setPermissionRequested and the same backing store. If it does not, flags already saved by the old helper would stop being read. A test should cover both branches and check that the permission-requested flag ends up true.